The gym list adapter and several sibling adapters and screens are full of redundant or unchecked casts. A host fragment missing a callback interface only fails at runtime with a ClassCastException. The wrong host type should be rejected at compile time, and the cast noise should go.

Right now the adapter's init block casts `fragment` to both `ExploreGyms` and `CallToGym`. The comment above it admits that construction throws unless the fragment implements both. The view holder also uses `findViewById<View>` and then casts to `SliderLayout`, when the typed call can infer the type. In both places the type system could carry the guarantee, but the code defers it to a runtime cast. I want `del` and `contact` assigned directly, so the constructor's fragment parameter probably needs a type that implements both interfaces. I still need to check that declaration and every call site so the code compiles.

The `gymData as ArrayList<GymData>` cast stays. Its comment stays too, trimmed to that one cast, because it can still throw and it still aliases the caller's list. The same cleanup applies to the branch, trainer and gym-list adapters, the dialog and calendar lookups, and the redundant `as Int` on the shift minutes. A test should build this adapter with a host implementing both callbacks and check that the slider view resolves.